The view models' error handlers pass `Throwable.localizedMessage` straight into `Log.e`/`Log.d` and `ReplyFromAPI`. That property is nullable, so the code either breaks under stricter Kotlin nullability or crashes when an exception has no message. Failures should always be logged and reported to the UI without crashing.

In `SelectFriendsViewModel`, both `onError` blocks log `it.localizedMessage` under `CommentViewModel.TAG` and post `ReplyFromAPI(false, it.localizedMessage)`. `localizedMessage` is a `String?`, while the log call and probably the `ReplyFromAPI` message field expect a non-null `String`. An exception with no message, such as many `IOException`s or a bare `RuntimeException`, therefore has no usable value. I keep the structure as it is and only supply fallbacks. For the log I use `it.toString()`, which still names the exception class and is more useful than an empty line. For the UI reply I use an empty string, since a class name means nothing to a user.

The same pattern repeats across the other view models: CreateNewGroup, SelectMusic, ScheduleEvent, SelectGroupFriend, GroupSetting, GroupFriend and Friends. I apply the identical fix in each so they all behave the same. AddFriendViewModel also uses `it.message!!` in both of its catch fallbacks, and I change those to `?: ""` as well. A test should raise an error with a null message and check that the reply posted has success false and an empty message, with no exception thrown.